The feedback presenter is built on in-house lifecycle and scheduler wrappers and calls a feedback endpoint name that no longer matches the API service. Submitting feedback should go through the standard RxJava/RxAndroid schedulers and RxLifecycle binding used by the other presenters, and call the service's current feedback method, so it compiles and behaves like the rest.

Right now FeedbackPresenter builds a multipart map (with an empty problemScreenshot part) and calls submitFeedback on ApiClient.getApiService(). It throttles with throttleFirst for 2 seconds, subscribes on IoScheduler.get(), observes on MainScheduler.get() and composes lifecycleProvider.bindLifecycle() from base.LifecycleProvider, then hands off to an ApiObserver<EmptyData>. The other presenters (gallery, paint, task, app control) are moving to com.trello.rxlifecycle3.LifecycleProvider, Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle(), and their service methods are renamed. This one has to follow or it stops compiling. The feedback call becomes addFeedback.

I use the library types directly instead of repointing the old wrappers, because the wrappers add nothing and the shared BasePresenter is probably taking the RxLifecycle provider now. That still needs a look. The throttle, the request fields and the result-only handling in the observer stay as they are, and errors still go to ApiObserver's default handling. A test should check three things: the request goes to the feedback endpoint, the result arrives on the main thread, and the subscription is dropped when the lifecycle ends.